The local data module's dependency graph is wrong in a way that breaks the app when it starts. The preference manager, the account status manager, the quit data source and the tips mapper are all meant to receive the localized Context. Instead they resolve it through media3's FileTypes.named(), and the tips mapper is handed a media3 CeaSubtitle. It is unclear why these references are there. Also, the local setup provides no RemoteConfigManager at all. The local module needs to resolve cleanly and hand the right objects to each consumer, with remote config available in local builds as well.

Right now the local module in LocalDataModuleProvider asks Koin for its Context with `get(FileTypes.named())`, where FileTypes and CeaSubtitle come from androidx.media3. LocalPreferenceManager, LocalAccountStatusManager, LocalQuitDataSource and the tips setup all use that lookup. FavouriteTipsRepository builds `TipsMapper(CeaSubtitle(...))`, which passes a subtitle object where the mapper wants its tips content. The comment above those bindings says they take the Context registered under a named qualifier. The code does not do what the comment describes. The module also has no binding for RemoteConfigManager, so anything that injects it cannot resolve under this setup.

The cause is plain. The qualifier lookups do not point at the named Context the rest of the app registers, and the mapper gets a type unrelated to tips. Neither can work as intended, and keeping them means the data layer depends on media3 classes it has no use for. I plan to use Koin's own `named("localizedContext")` for every one of these lookups. I still need to check that this string matches exactly the qualifier the Context is registered under elsewhere. If it differs, the failure only shows up at resolution time. I will also drop the media3 imports.

For the tips mapper, the right input is a TipsContentModel built from the same localized Context, so FavouriteTipsRepository becomes `TipsMapper(TipsContentModel(get(named("localizedContext"))))`. I choose this over passing the Context straight into TipsMapper because the mapper's constructor probably expects a content model, and its signature should not change here.

For remote config, I am adding a single of LocalRemoteConfigManager bound to RemoteConfigManager, with a RemoteConfigInteractor built inline on Dispatchers.IO. Building the interactor inline and not as its own single keeps it private to the manager. Giving it the IO dispatcher keeps its work off the main thread. The three plain `get()` calls for the interactor and the two for the manager depend on the constructor arities and on those types already being registered, perhaps the DataStore or the preferences manager. I still need to check both constructors so that no parameter silently resolves to the wrong binding or is missing. If another module already binds RemoteConfigManager, the new definition could collide with it, so that also needs a look.

A test should load the local module together with whatever module supplies the named Context and verify that the whole graph resolves, for example with Koin's module check. It should also assert that PreferencesManager, AccountStatusManager, QuitRepository, FavouriteTipsRepository and RemoteConfigManager can each be fetched. The RemoteConfigManager case matters most, since nothing provided it in local builds before. A further check that the Context handed to LocalPreferenceManager is the localized instance would pin the qualifier down.